The toggle listener for the private-chat option is hard to read. Its constructor and callback parameters have meaningless names (str, z, compoundButton), and the callback reads a conversation value it never uses. The code should say plainly what it does, with behaviour unchanged.

Right now ToggleCheckedListener stores a key and a MediaDLCustomDialog, and onCheckedChanged compares the new checked state with yo.isPrivateChatHidden(key). When they differ, it calls action() on the dialog if the box is now checked and clear() if it is unchecked. Along the way it copies Conversation.currentJid into a local that nothing reads, and it copies this.dialog into another local only to call one method on it. The parameters are named str, z and compoundButton, so a reader has to work out their meaning from context.

I'll rename the parameters to key, dialog, button and isChecked, drop the unused currentJid local, and call this.dialog directly. The comparison, the early return after action(), and the clear() path all stay exactly as they are, so nothing observable changes. I'm not touching the string-decoding helper. The other listeners and adapters in this area get the same kind of renaming.